When a chat status with an existing STATUS_ID is saved again, the stored row doesn't change. The new status and the extra expand values are silently dropped. Saving should overwrite that row's values with the new ones while keeping the same record.

At the moment the save method looks up rows by STATUS_ID. If a match exists, it calls dao.update on results.get(0), which is the row just read from the database. That writes back the values it already had, so the caller's STATUS and EXPAND fields never reach storage. Only the create branch actually persists anything. The comment above says the entity is updated when present, which is the intended behaviour.

I could set the incoming entity's ID to the found row's ID and update that instead. But I'm not certain the ID setter exists, and that route also replaces the whole object. I'd rather copy STATUS, EXPAND_OEN, EXPAND_TWO and EXPAND_THREE onto the existing row and update it, so the row keeps its ID. STATUS_ID already matches. If the entity gains more fields later, this copy has to be extended. A test should save an entity, save another with the same STATUS_ID and different values, and assert that one row remains, carrying the new values.